On the stick-bar screen, tapping the add tile opens the camera, but the new photo's path goes into the image grid straight away, before the camera has answered. If the user backs out of the camera without taking a picture, the grid still gets an entry for a photo that does not exist, and that entry is carried along when the form is committed. A photo should appear in the grid only when the camera reports that one was actually taken. A cancelled capture should leave the grid as it was.

Right now `pickPhoto` builds a `MediaStoreCompat` as a local, sets the capture strategy, and calls `dispatchCaptureIntent` with request code -1. Then it reads `getCurrentPhotoPath()` and appends that path to `imagePaths` at once. `onStart` pushes `imagePaths` into the adapter, so the grid catches up when the user comes back from the camera. The cause of the bug is plain: the path is added optimistically and the camera's result is never checked. A -1 request code also means no usable result would come back for this capture anyway.

I'll give the capture its own request code next to `permissionRequestCode` and keep the `MediaStoreCompat` as a field, so the path can still be read later. `onActivityResult` will add the path and refresh the adapter only when the request code matches and the result is `RESULT_OK`. The other option is to keep adding early and remove the path on cancel. That is messier, and it would leave a phantom entry on screen while the camera is up. Reading the path after the result is fine because the picker instance that started the capture is the one holding it.

The refresh in `onStart` can stay, but its comment has to change, since adding no longer bypasses the adapter. Whether `onStart` runs before `onActivityResult` doesn't matter much now, because the result handler refreshes the adapter itself. The test should tap the add tile several times, answer the first capture with `RESULT_CANCELED` and the rest with `RESULT_OK`, and then check that only the taken photos reach the commit. That means the test has to answer each started activity through the shadow instead of relying on the optimistic add.